The channel item's callback and state parameters are misnamed. The "Play External" button is wired to something called onSelect, the "Guide" button to onDismiss, and the focus flag is called state. Rename them so each says what it does, with no change in behaviour.

Right now channelItemContent takes onSelect and onDismiss. The first drives the OpenInNew "Play External" icon button, which only shows when enabled. The second drives the DateRange "Guide" button. A MutableState<Boolean?> named state decides, together with showDetails and selected, whether the programme description appears. Those names describe nothing. Anyone reading a call site has to open the body to learn that "dismiss" opens the EPG. I'm renaming them to onPlayExternal, onShowEpg and hasFocus, which match the button labels and the `== true` focus check.

ChannelItemContentLambda and ChannelItemRestartLambda store these as constructor vals and pass them positionally to channelItemContent and channelItemRestart. So the renames in channelItemRestart, its ChannelItem call and both lambda classes have to happen together. The order and types stay the same, and so does every positional call. Probably any caller that passes these by name still needs a check. Behaviour is the same, so a test only needs to check that tapping "Play External" and "Guide" still calls the right callbacks. It should also check that the description shows only when hasFocus is true.